Games using the SDK have no way to reach leaderboards. They cannot fetch top entries, more entries, entries around the current player, or leaderboard info. The SDK facade should expose a Leaderboards object through getLeaderboards(), so games can show rankings.

Today the facade class exposes event registration and sets up its agents, but nothing hands out the Leaderboards API. The leaderboard requests already exist. LeaderboardsManager wraps them, waits for the user agent through the NfService creation listener, logs each request, and returns the result on the main thread. What is missing is a single, stable instance that games can call. I pass `this`, probably as the NfSdkManager, along with the leaderboard logger. I build the manager lazily rather than in a constructor. Its init registers a listener on getNfService(), and that should not run while this class is still being set up. It should also register only once.

Callers who arrive before the platform is ready wait on the deferred, and a failed init completes it with null. Tests should check that getLeaderboards returns the same instance every time. They should also check that a request made before init still completes, and that an init failure reaches the callback as an error status.